The preferences method that decides whether the SDK logs is named `shouldShow()`, which reads as if it decides whether UI is displayed. It is actually used to gate logging. It should be renamed to `shouldLog()` so call sites state their intent clearly, with no change in behaviour.

In `GuideState`, `shouldShow()` returns true when the app is in test mode or tracking is allowed. It gates local logging in `JinyLogger.logException` and `logDebug`, and it is passed to `setLogging` on the analytics POST requests in `postAnalyticsParams` and `postAnalytics`. The name suggests visibility of guides, so a reader could confuse it with display logic. I'm renaming it to `shouldLog()` and keeping the body as it is. Another option is to add a second method beside the old one, but that leaves two names for one check, which is more confusing, not less.

Every caller has to move over at the same time. That covers both analytics requests, the two logger checks, and the Javadoc in `JinyLogger` that names the check. I still need to search the project for any other `shouldShow` callers, since a missed one will stop compilation. A test should confirm that `shouldLog()` gives the same truth table as before for each combination of test mode and tracking.